The straight, diagonal, lob and boomerang sword throws each carry their own copy of the same throw and idle setup. That copy can drift when the throw changes. The four should share one throw and differ only in what is really their own, such as speed, angle or arc.

SwordStraight sets the throw animation, turns on collision, mirrors the sword and places it 12 pixels ahead and 6 up from the knight. It then sets the angle by facing and applies its fixed SPEED of 4 with no acceleration. SwordDiagonal, SwordLoob and SwordBoomerang each repeat that block and init. SwordDiagonal also keeps a no-op update. The only real difference among them is the speed (2.5 for the lob, 5 for the boomerang) plus what each adds after the throw. So I let the others extend SwordStraight and call its throwSword first. A protected constructor takes the speed and is stored in a field, and the public constructor keeps using SPEED.

Ordering matters. The subclass work has to come after the super call. Otherwise SwordDiagonal's angle and rotation, and the boomerang's SLOW_DOWN acceleration, would be overwritten. The diagonal can keep the default speed. A test should fly each sword for some frames and pin the positions, for example straight ahead landing at x + 40 after ten frames.